Pages that get the blueprint creator meta tags, including the flag saying the third-party API is active, do not actually load the integration's web resources. Scripts that trust the flag then find nothing. The flag and the loaded resources should always match.

Right now the filter wraps the response and runs chain.doFilter. Only afterwards, while building the meta tag string, does it call requireContext for "ixlaria-blueprint-creator-module-integration". By that point the page has already been rendered into the wrapper, so the requirement probably comes too late for the page to include those resources. The ajs-blueprint-creator-third-party-api-active tag still gets inserted, so the flag claims resources that are not there. The fix is to require the context before the chain renders: just before the wrapper is created, after the early-return check. The meta tag code can stay where it is.

The trade-off is that the content type is not known until after rendering. Non-HTML responses that pass the early check will now also require the context, even though they get no tags. The old test assertion of an empty context set for streamed non-HTML output no longer holds and goes away. The HTML test should record the required contexts from inside the chain callback, so it proves the context is in place while rendering, not only after the filter returns.